A room list that holds at least one room cannot be written out with standard Java object serialization, so the list cannot be saved or passed anywhere that relies on it. A list with rooms should serialize and read back with its room data intact.

`RoomBean` currently implements only `Parcelable`. The room-list result object, `RoomTotalResultData`, holds its items as `RoomBean` instances, so writing a populated list through an `ObjectOutputStream` probably fails as soon as it reaches a room. An empty list hides the problem. The simplest fix is to have `RoomBean` also implement `Serializable`. Dropping the items from the serialized form would lose exactly the data that matters. I still need to check that every field of `RoomBean` is itself serializable.

Making the bean implement both interfaces breaks the call sites where a room goes into an `Intent`. `putExtra` has both a `Parcelable` and a `Serializable` overload, so the calls become ambiguous. In `MoveDeviceActivity` and `RoomEditActivity` I cast the room to `Parcelable` when filling `key_room_info`. That keeps the extra travelling as a parcelable, so receivers that probably read it with `getParcelableExtra` keep working. A test should build a `RoomTotalResultData` containing one named room, serialize it, and check that the name survives the round trip.